The dialog click handler still calls MainActivity's old `navigate` method. That method is being replaced by a different navigation entry point on MainActivity. The other click listeners are moving over at the same time. Until this handler follows, it no longer matches the activity and the build breaks. Every dialog option should keep the same behaviour: it dismisses the dialog, does its own side effects, and then asks the hosting activity to navigate with no intent.

Every branch of this listener's `when` ends the same way. If `fragment.activity` is not null, it casts it to MainActivity and calls `navigate(null)`. Before that, branches do their own work: dismissing the dialog, `resetCounter()`, setting `running = true` with `updatePlayPauseUi()`, starting a fade-in animation, or `showResetDialog()`. MainActivity's navigation method is changing. ControlClickListener now calls `n(...)` with both intents and null, so `n` looks like the general entry point that takes a nullable Intent. I'll switch each `navigate(null)` here to `n(null)` and leave the per-branch logic alone.

ActionClickListener moves to `redirectToCounterWithText(null)` instead. I'm choosing `n` here because these dialog branches don't deal with any text, and `n` is what the sibling control listener uses for null. Still, I need to check in MainActivity whether `n(null)` and `redirectToCounterWithText(null)` behave differently. I also need to check that no other caller still uses `navigate`.

The null-activity guard and the hard cast stay as they are, so a non-MainActivity host would still throw ClassCastException. A test should pin down the order in each branch: the side effects (reset, running flag, reset dialog, dismiss) happen first, and then exactly one navigation call with a null intent, only when an activity is attached.